The GeckoX debug tool's tracking hooks no longer line up with the current Gecko SDK. The SDK has moved and renamed its task interceptors, dropped the separate retry-download steps, and now keeps listeners in a different registry. As things stand, the debug tool's download, verify, merge and unzip trackers cannot attach to the SDK's steps. Network injection also looks up a config field that no longer exists, so it fails when called. Once fixed, the debug tool should report every update step again and log downloader traffic against the current SDK.

HandlerRegistry fills a map from interceptor class to RetryListener on the first init call. It pairs each step with a tracker: channel reports, full and patch downloads, full and patch checks, merge checks, merges, and full and patch unzips. It then registers every entry again through LoadCompleteCallback.registerRetryListener on each call. The map keys are typed as Class<? extends Interceptor<?, ?>>. Separately, injectNetwork uses reflection to write a wrapped HttpClient into GeckoConfig2, through a field looked up by the name "OooO0o0". Where that name comes from is unclear.

The SDK now keeps its interceptors under app.sdk.gecko.task.single and app.sdk.gecko.task.zip. The check steps are named as verify steps: FileFullVerifyInterceptor, FilePatchVerifyInterceptor and the zip equivalents. The merge-check steps become FileMergedVerifyInterceptor and ZipMergedVerifyInterceptor. The four *DownloadRetryInterceptor classes have no counterparts any more. Listener registration goes through ListenerFactory.register. The downloader field on GeckoConfig2 is now called "downloader". The old field name means injectNetwork hits the catch path and throws, so the NetLogClient wrapper never reaches the config.

I will keep the existing tracker-per-step mapping and point each entry at its renamed class. Check trackers go to verify interceptors, and merge-check trackers go to merged-verify interceptors. The retry entries simply go away, since there is no separate retry step to observe. That leaves 16 entries. One FullDownloadTracker and one PatchDownloadTracker per file/zip variant should be enough, assuming the new download interceptors handle retries internally. That is worth a quick check in the SDK. I will also relax the key type to Class<?>. The new interceptors probably no longer share the old app.retry.Interceptor base, and GeckoDebugTool already iterates info.handlers as Map.Entry<Class<?>, RetryListener>, so the declared type has to match that loop. Keeping a bounded wildcard against some new base type would couple the registry to SDK internals for no gain.

I could look the field up by type rather than by name in injectNetwork. That would survive the next rename. But GeckoConfig2 may hold more than one HttpClient-typed field, and a name lookup fails loudly rather than silently writing to the wrong field. So I am keeping the name lookup with "downloader" and updating the javadoc to match.

Some behaviour stays as it is. The map is built only once, and registration still repeats on every init. Whether ListenerFactory.register tolerates duplicate registration the way the old callback did needs a look. If it appends to a ListenerGroup, repeated init could attach the same tracker twice. The comment about retry variants sharing trackers is now stale, so I am rewriting it to mention only the file/zip sharing. GeckoDebugTool has to move to ListenerFactory as well, both for the ChannelFilter registration and for the removal path. That path now locks on ListenerFactory.LISTENERS. Other users of the old imports probably need the same sweep.

A test should cover three things. First, after init, handlers holds exactly the 16 expected class-to-tracker-type pairs, with no retry classes. Second, each entry ends up in ListenerFactory's registry. Third, calling init twice reuses the same tracker instances. Another test should call injectNetwork on a real GeckoConfig2 and assert that the downloader field holds the supplied client without throwing.